The passenger request JSON type uses snake_case Kotlin property names such as first_name and passport_number. These clash with the camelCase style of the rest of the codebase and with the domain model. The properties should be renamed to camelCase, and the serialized JSON keys the API expects must not change.

PassengerGroupMapper groups passengers by ageGroup. For each passenger it builds a PassengerGroupForRequestJson.PassengerForRequestJson, passing snake_case parameter names: first_name, last_name, middle_name, citizenship, birth_date, passport_number, passport_exp_date. Only gender and contacts already look idiomatic. The cause lives in the request JSON class, which probably takes its property names straight from the wire format. I'm renaming the properties there to firstName, lastName, middleName, countryCode, birthday, documentNumber and documentExpirationDate, then updating this mapper's named arguments to match. The domain fields it reads stay the same.

The bigger risk is in that class. Renaming the properties changes the serialized keys unless each one carries an explicit serial-name annotation holding the old key. I still need to check which serializer the project uses and annotate to suit it. Other callers that build or read this type need updating too. A serialization test should encode a sample passenger and assert that the JSON keys are identical to the current output, including citizenship, birth_date and passport_exp_date.